Tapping an entry in the editor's main menu is written out by hand in several test classes, and the copies have drifted. The sticker-bar test, for example, polls instead of idling the looper. Every test should open a menu entry the same way, through one shared path, so the behaviour stays consistent and a fix lands everywhere at once.

Right now StickerBarsTest's openEditorsStickerBar finds R.id.home_main_func itself, scrolls to MAINFUNC.STICKER's ordinal, and uses waitUntil until the view holder exists before it clicks. EditorScreenTest, RenderPanelsTest and ClipPanelsTest each carry their own tap or menu helper that scrolls, idles the main looper, clicks and idles again, and CropViewTest writes the same steps inline. These are the same action written five ways. One helper in EditorTestSupport, which every test already uses for openEditor and video, is the natural home. I will call it tapMenu(editor, func) and base it on the looper-idling version.

In the sticker test I replace the scroll, wait and click with a single tapMenu call. I keep the later waitUntil for the group adapter reaching 4 groups, because that load is a separate step. The other classes drop their own helpers or inline steps and imports they no longer need, such as RecyclerView and Looper where nothing else uses them. Their existing assertions then check that the shared helper still reaches each panel.